The menu-title fields in AppConfig have misleading names: kingName, kingId, kingAvatar, kingDesc, kingTitle and kingSubtitle. In fact they hold the drawer section titles (info, Instagram, check-in, king data, Weibo, about). Because of this, code that routes pages by title is hard to read and easy to get wrong. The fields should be named after what they hold. The addMenuItem parameter typo menuMame should also be fixed.

Right now the app's onCreate fills the six static strings from the title_* resources. MainActivity and WebPageFragment then compare the selected menu title against them to decide which fragment or URL to show. The names suggest profile data about a person, so a check like "title equals kingDesc opens RankFragment" reads as nonsense. I'll rename each field after the resource it holds: infoTitle, instagramTitle, checkinTitle, kingDataTitle, weiboTitle and aboutTitle. I'll keep them as plain static strings rather than switching to constants or an enum, so behaviour stays the same and the change stays a pure rename.

Every reference has to move with the rename: the app's onCreate, MainActivity's routing and options-menu check, WebPageFragment.loadContent, and the tests (AppStartTest, PagesTest, MainActivityTest). Other references probably exist and still need a look. While here, I'll correct menuMame to menuName, and MainActivity's onSectionAttached2 to onSectionAttached. The existing tests should keep passing unchanged in meaning, pinning down the menu order and the page each title opens.